The Robolectric tests refer throughout to an outside work plan. Class javadocs begin with "Issue 6:" or "Issue 4, jobs 1-5:", section comments read "Job 2: product screen", and many tests carry "// job 3" after @Test. These numbers mean nothing to someone who only has the repository, and they will go stale as the plan moves on. The test sources should describe themselves. Every reference to issue or job numbers should go. Any comment that still says something useful about the test should stay, reworded so it no longer leans on the numbering.

The test classes for the settings screen, alarm screen, alarm previews, battery service, permissions and subscriptions all tag themselves with planning labels. In the settings test the class javadoc opens with "Issue 6:", and each test method has a trailing "// job N" on its @Test line. Two of those tags also carry real information. One notes that no ringtone title is checked because getRingtone gives null for any URI here. The other says the leave-screen test includes the low alarm's own settings "of job 4". The other test files follow the same pattern, with "Issue 4, job 6", "Issue 8", "Issue 9" and "Job 1:" through "Job 4:" section headers.

The labels tie the code to a document a reader of the repository may not have. Their wording also suggests a one-to-one mapping between jobs and tests, which will drift as tests are added or merged. I could replace them with a pointer to where the plan lives, but that keeps the dependency. Removing them entirely is cleaner, since the test method names are already long and descriptive. For example, opensWithEveryPreferenceTheUpButtonAndTheStoredTheme says what it covers without any outside context.

I need to avoid throwing away the explanatory parts. The getRingtone remark stays as "No ringtone title: getRingtone gives null here for any URI", because it explains a gap in the summaries test. The job-6 comment becomes "The low alarm's own settings included". That way it no longer points at job 4 but still says the test covers those settings. In the subscription test, the comment inside the manage-screen test about each manage screen scheduling periodic work keeps its content about unique work, 7 hours and network constraint, minus "Job 4:". The loading header keeps its cross-reference to MenuAndDialogsTest, which is a real file reference rather than a plan number. Class javadocs just lose the prefix and keep their descriptions. In the permission test, bare "// Job 1" and "// Job 2" lines carry nothing else, so they go entirely.

This is comment-only work, so test behaviour must not change. Every @Test annotation must remain and no method bodies should be touched. The check is simply that the suites compile and run as before. A final search for "Issue " and "job " in the test sources should find nothing left, including in files beyond these.